When uploading a file through the network API, callers currently get progress updates but are never told when the upload finishes or fails. The upload callback should receive the server's result on success and an error notification on failure, so callers can react.

Right now uploadFile wraps the JXCallback.uploadCallback in InnerStringCallback and posts through xutils. That callback's success and error handlers only forward to requestCallback, calling onNetDataSuccess(result, null) and onNetDataError(null). For an upload, requestCallback is probably null, because the upload constructor only sets uploadCallback. So progress reaches the caller, but the result and any failure are silently dropped, which the comment above uploadFile admits for the result. I still need to confirm that the upload constructor really leaves requestCallback null.

The fix goes in the shared inner callback rather than in a separate upload-only callback class. In the success handler, after the existing requestCallback branch, I call uploadCallback.onSuccess(result, null). In the error handler I call uploadCallback.onError(null). Each call gets its own null check. Errors stay as null, matching how requestCallback is treated, so callers still get no error detail. I also update the uploadFile comment. A test should check that one successful upload calls onSuccess exactly once with the response string, and that a failure calls onError once.